The bubble positioning code still negates its horizontal overflow with the app-local NumberConst helper from gr.dorvovik.box.boxCode.utils. That duplicates logic the shared KMM module already offers. Both bubble closures should use the shared negation so there is one implementation, with the offset behaviour unchanged.

When the bubble's endX goes past screenWidth minus 16.toPx(), the closure works out outsideOfScreen in pixels, converts it with pxToDp, and passes it to NumberConst.toNegative. The resulting dp value becomes xOffsetState.value, which shifts the bubble left. The top-view closure has the same branch. The shared module gr.valdato.kmmsharedmodule.utils provides a toNegative extension, so calling NumberConst here is duplication. I swap the static call for the chained extension, pxToDp().toNegative().dp, and replace the NumberConst import with the shared one. pxToDp and toPx still come from the local utils.

I still need to confirm that the shared toNegative returns the same numeric type and sign as NumberConst.toNegative, so that .dp resolves and the bubble moves left, not right. I also need to check how it handles an input that is already negative. NumberConst may have other callers, so I'll look before deleting anything. A test should check that an overflow of N px gives an offset equal to minus N converted to dp.